The retrofit result type is still called ApiResponse2. The trailing "2" says nothing about what the type is, and it makes call sites in the facility-admin and read-view-pager screens harder to read. The type should have a clear, descriptive name everywhere it is used. Behavior must not change.

In this file, handleWorkTimeUpdateFailure takes an ApiResponse2.Failure. It closes progress and treats a 404 as a sign that the work time changed or vanished on the server, so confirming reloads the list. The problem is only the name. ApiResponse2 is a sealed-style result with Success and Failure cases, and the numeric suffix hides that. I am renaming it to ApiResult in the retrofit package rather than adding a typealias. A typealias would keep the unclear name alive, while a single rename keeps every call site uniform.

The rename has to reach every user in the same change. That covers the import and parameter type here, the sibling handlers handleWorkTimeSetFailure, handleWorkTimeSetSuccess, nurseryUpdateFailure and nurseryWorkTimeListFailure, the private callbacks in AdminWorkTimeActivity with their casts, and the ReadViewPagerBaseViewModel failure extensions. Probably other files also use it. KApiException and isErrorHandle() need a look to confirm they still accept the renamed Failure. There is no new logic to pin down in a test. A clean compile, plus existing tests for the 404 path if there are any, shows nothing changed.